In the click handling of the bank-test package adapter, the branches that open an activity use inconsistent local names for their Intent: intent2, intent1, and intent. This makes the branches harder to read and compare. The names should be uniform, with behaviour left unchanged.

The handler checks the clicked id against R.id.favoriteBankTest, R.id.quizBankTest, R.id.readyBankTest and probably further ids. Each branch sets Globals.bankTestModeTitle from a string resource, builds an Intent for BankTestFavoriteLessonsActivity or BankTestLessonsActivity, and calls context.startActivity. The favorite branch names its local intent2 and the quiz branch names it intent1. The ready branch already uses intent. The numbering suggests an ordering that does not exist, and it hides how alike the branches are. Each variable lives only inside its own if/else block, so all of them can be named intent without any clash.

I'm only renaming these locals. I'm not folding the branches into a shared helper, because that would change the structure for no real gain. The target classes, the title strings, the globals update and the case of an id that matches no branch all stay as they are. Nothing outside this method refers to these local names. No new test is needed beyond confirming it still compiles and each menu item still opens the same screen.